When the automatic server search runs out of retries without finding a server, the "network error" message should always appear. Today it shows only if the progress dialog is still open and gets closed at that moment. A user who pressed Hide to send the search to the background never learns that it failed. Closing the dialog in some other way can also show the message at the wrong time.

The auto-server dialog has a dismiss listener that guesses why it closed. It shows the network_error toast when the search is not cancelled, retryCount is at least 3 and AppPrefs.getServerFind() is false. MainActivityTask decides the outcome after the last retry and then dismisses the dialog, so the toast is only a side effect of that dismissal. If the user pressed Hide earlier, the dialog is already gone. The task's later dismiss() probably fires no listener, so the failure stays silent. Any other dismissal that happens while those counters line up would show the toast even though the task never reported a failure.

I'll report the result where it is known. The task already calls MainActivity.onServerFound when getServerFind() is true, so its else branch will call a matching static helper that shows the toast, and the dismiss listener goes away. This removes the dependence on retryCount and on how the dialog closes. The new path no longer checks cancelled itself. I still need to confirm that the surrounding task code skips this branch when isCancelled is true. Tests should cover four cases: a failed search with the dialog visible shows the toast once, a failed search after Hide still shows it, a successful search shows nothing, and a cancelled search shows nothing.